Some shared classes have moved from the onemap.guojiao.com.gjonemap package to onemap.peldavio.com.gjonemap. These are the lazy fragment base class, the user model and the map tools. This road-maintenance work-task fragment still imports them from the old location, so it no longer resolves them and the module fails to build. It should point at the new package and work as before.

This fragment imports FragmentLazy, ModelUser and MapTools from onemap.guojiao.com.gjonemap. Those classes now live under onemap.peldavio.com.gjonemap, so the old imports probably don't resolve. The fix is to point those three imports at the peldavio package. No code beyond the imports needs to change, because the class names and their use stay the same.

I only move what has actually moved. R, the callback8 callbacks and everything this fragment imports from road_long stay on guojiao: the adapter, ModelRoadLongTask, RxHttpTool and the detail, history and log activities. The sibling files show the move is uneven. ModelRoadLongRecord and some maintain classes move, but ModelRoadLongTask and RxHttpTool do not. So I can't just rewrite the whole prefix with find-and-replace. Sibling fragments and activities get the same treatment.

To test it, the module has to compile. After that, the fragment should still load lazily, read the user, and open the task screens as before.